The share callbacks in ShareQrCodeActivity (onCancel, onComplete, onError) take their second parameter under the meaningless name i. Anyone reading or debugging the sharing flow cannot tell what that integer represents. It should carry a descriptive name so the callbacks read clearly, with no change in behaviour.

The activity implements the share platform's callback interface, and all three overrides, onCancel, onComplete and onError, receive the integer as i. The bodies only show toasts: "取消分享" on cancel, "分享成功" on completion, and onError posts its work through runOnUiThread. None of them reads the integer. Because the parameter is named i, the signatures give no hint of what the value is. It is the action code the platform reports for the callback, so I'll rename it to action in all three methods for consistency.

This is only a rename. Java matches overrides by parameter types, not names, so the @Override contracts and any callers are unaffected. Because no body refers to the old name, nothing else in the methods needs to change. Toast text and threading stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that the three toasts still appear.